The view-binding classes import a `ViewBindingUtils` helper from several different packages (`viewbinding`, `app.binding`, `binding`), so they probably do not resolve or build. They should all use the binding library's own lookup helpers consistently and fully implement `Unbinder`, so the app compiles again.

Right now `NotificationCategoryViewHolder_ViewBinding` imports `viewbinding.ViewBindingUtils`. Its siblings import the same class name from `app.binding` or `binding`. Three packages for one helper means at least some, and probably all, of these imports do not resolve. One fix is to write a local `ViewBindingUtils`. But the calls already made (`findRequiredViewAsType`, `findRequiredView`, `castView`) take the same arguments as `butterknife.internal.Utils`, and every class already implements `butterknife.Unbinder`. So I will point them all at `Utils` and change no call arguments. Lookup behaviour and the error messages naming each field stay the same.

`OnboardingFavouritesActivity_ViewBinding` passes a plain `findViewById` result to `castView`, which lets the title be absent. That has to keep working. Some classes such as `JustForYouView_ViewBinding`, `EmptyCardView_ViewBinding`, `OfferDetailsButton_ViewBinding` and `LinksViewHolder_ViewBinding` lack the `unbind()` that `Unbinder` requires, so they need empty overrides. Whether this class already has one still needs a look. Its constructor keeps its `throw null`. A test should build the project and check that a layout missing a required id fails with the message that names the field.